In AuthHelper, the static helper reportWarning has its Throwable parameter spelled "throable". It is a typo that shows up in every branch of the method. It makes the code harder to read and search, and it is out of step with the naming cleanup going on across the callback and listener classes. The parameter should read "throwable". How warnings are logged and which warning codes reach the setup callback must stay exactly as they are.

reportWarning takes an error message, a Throwable, a RentatixSetupCallback and a fallback int code. For a RentatixServerException it logs the error type and message and passes the exception's own error code to onLoadWarning. For any other RentatixException it logs with the throwable attached and passes 104 when the error type is CANNOT_CONNECT, otherwise the caller's loggedInErrorType. Anything else is logged with the throwable and gets loggedInErrorType. The only problem is the misspelled parameter name "throable", which is used in the signature, the instanceof checks, the casts and the log calls.

I'm renaming the parameter to "throwable" everywhere inside this method and leaving the logic alone. That includes keeping the casts, the instanceof order (server exception checked before the general RentatixException) and the 104 constant. A parameter name isn't part of a Java method's call contract, so callers of reportWarning need no edits. The rename has to be complete, though, because any leftover use of "throable" would stop the file from compiling. This matches the wider effort to give descriptive names to parameters like "th", "arg1" and "str" in the other callbacks. A test, if any, should confirm that the three branches still produce the same onLoadWarning codes: the server error code, 104 for CANNOT_CONNECT, and loggedInErrorType in the other cases.